The friend-related screens, such as the contact info activity, match SDK callbacks and notifier registrations against bare integers like 318767113, 318767106, 318767109 and 318767616. Chinese comments next to them are the only clue to what each number means. This makes the handlers hard to read. It is also easy for a registration and its matching unregistration to drift apart through a typo that nobody notices. I want these sites to refer to the SDK's named friend function and notify identifiers instead, with behavior unchanged. The group and friend-list screens should get the same cleanup so the codebase is consistent.

In ContactInfoActivity, the result callback branches on getFuncId() against three raw integers. 318767113 handles user extra info and sets mTvSignature from the UserEntity. 318767106 handles add friend: it re-queries isFriend, updates mBtnSend's label, and shows a toast. 318767109 handles delete friend: it re-queries isFriend, updates the label, and dismisses mDialog. Separately, mNotify reacts to 318767616, the user-change notification. registerNotify and unRegisterNotify pass that same literal to the friend service. Only the inline comment ties each number to its meaning.

The fix is to reference the SDK's constants class, FriendDefine, under friend.constant. Each literal gets its matching name. 318767113 becomes FUNC_ID_GET_USER_EXTRA_INFO, 318767106 becomes FUNC_ID_ADD_FRIEND, 318767109 becomes FUNC_ID_DEL_FRIEND, and 318767616 becomes NOTIFY_ID_USER_CHANGE_NOTIFY. Using one named constant in both registerNotify and unRegisterNotify means the pair can no longer disagree.

I could instead define private constants inside the activity. I'd rather not, because 318767616 also appears in GroupMemberFragment and FriendListFragment. Local copies would just spread the duplication around. FriendDefine and GroupDefine already belong to the SDK the ids come from. I'm leaving the old numeric comments alone for now, even though they partly duplicate the names.

The other screens need the same treatment. In GroupMemberFragment I'm keeping the unRegistNotify call on GroupDefine.NOTIFY_ID_MEMBER_CHANGE as it is, even though this class never registers for that id. In FriendListFragment, the ids the comment says must match need to map consistently across registNotifiers, unRegistNotifiers and the switch. Its unregistration order differs from its registration order, which is harmless. In BaseSettingPresenter, the three group ids appear in both the switch and the registration, and should use the same constants in each place.

The risk is a constant whose value differs from the literal it replaces, for example FUNC_ID_CMD_TG_ADD_NOTICE standing in for 385876003. Its name doesn't obviously match the "group info modified" comment, so I'll check that value first, and then check the rest against the SDK definitions. These are switch labels, so the constants must be compile-time finals, or the switch cases won't compile. The if-comparisons in ContactInfoActivity have no such requirement.

A useful test asserts that each FriendDefine and GroupDefine constant used here equals the integer it replaces. Beyond that, a callback with FUNC_ID_ADD_FRIEND should still show the add-friend toast, FUNC_ID_DEL_FRIEND should still dismiss the dialog, and register and unregister should pass the same id for the user-change notifier.